The deals view model's step function relies on a set of small helper classes whose names don't say what they do. Names like the "showing logs" mapper, a generic "value function" or a "main category mapper" are spread across loosely named packages. The project is consolidating these helpers under clearer, purpose-describing names, and this function has to follow so the deals screen still builds. Every event stream should keep behaving exactly as before: the same mappings, filters, analytics logging and merge order for Stopped, link and description clicks, filters, paging, brand favourites and Dynamic Yield recommendation events.

DealsViewModelFunction is a single Function that switches on a kind number. Each case wires one piece of the deals pipeline out of viewModel.uiEventsObservable. Case 3 maps Stopped events together with a pair and logs them through a doOnNext consumer. Case 4 merges link, description and deal clicks. Case 6 maps OpenFilters with the feed options. Case 8 handles next-page and retry requests before a concatMap. Case 11 asks the API whether a brand has deals in a main category. The default case merges the Dynamic Yield recommendation events. Every one of these steps hands off to a helper class built with a captured value and its own small kind number.

Those helper names are the problem. DyShowingLogsMapperFunction, DealsVmAnalytics, MainCategoryMapper, DealsStreamFunction, DealsValueFunction, DyCampaignFilter and the rest mostly say where they were used, not what they do. They also live in packages like "dy" and "functions" that carry no meaning. The helpers are being reorganised into a clearer set. The Stopped mapper becomes an event mapper under app.dy.functions. The analytics consumer and the main-category mapper move under analytics.tracking. The stream and state mappers, the sponsored-collection and favourite-brand mappers and the recommendation predicates and mappers get names that say what they handle. The view model and new sibling function classes already refer to the new names, for example DealsStateMapper, DealsEventMapper3 and BrandFavsEventMapper, so this file has to switch over too or it stops compiling.

I'll keep this a pure renaming. Every constructor keeps its captured arguments and its kind number: 2 and 12 for the Stopped chain, 0, 1 and 3 for the click merge, 2 for filters, 4 for the loaded deals, 20 and 21 for paging, 29 in case 10, 10 in case 11, 16 in case 12, 1 for favourites, and 0, 1, 2 for the recommendation filters and mappers. I could fold some cases into the new helpers or take out the kind dispatch altogether. That would change far more code at once and make it harder to check that behaviour stayed the same, so I'm not doing it here. The imports change to match, and the same-package helpers need no import.

The risky part is whether each kind number still means the same step in its new class. DealsValueFunction(29) becomes DealsEventMapper3(29), and the view model already uses DealsEventMapper3 with kinds 0 and 5. So I need to confirm that kind 29 in that class is the step that used to turn the feed options into the value the filterWith chain expects. The same check applies to DealsStateMapper with kinds 3, 16, 20 and 21, and to the two split recommendation mappers, DyRecommendationsEventMapper and DyRecommendationsAppEventMapper. The distinctUntilChanged on next-page requests depends on DealsStateMapper(20) returning an equal value for repeated requests, just as before.

This file also reads viewModel.uiEventsObservable everywhere. The view model is getting that field as a plain alias of the uiEvents subject, so subscribers still see the same hot stream. Because of that, firstElement on the recommendation events still only takes the first position-reached or seen event per subscription. Other callers of the old helper names probably need the same update, and I should search for them.

A test should push each DealsUiEvent type through a view model wired with a fake API and DyManager. It should check that the emitted objects match the old ones. That covers the Stopped analytics call happening once per event, the merge of clicks, paging ignoring repeated NextPageRequested values, and the recommendation filters passing or dropping events based on the campaign data.